On the raise-query screen, when a transaction row in the server reply lacks a field, parsing stops at that row, but the row's earlier fields are already in some column lists and not in others. The lists end up with different lengths, so the screen can pair values from different transactions or fail. Only complete rows should appear, with every column list holding the same rows.

Both parse sites in Fragment_Raise_Query read each JSON row into two dozen parallel ArrayLists (alDate, alTime, alDesc and so on through alQuantity). Since org.json's getString throws on a missing key, the loop ends in a catch block that is empty. Rows read before the failing one stay, which is fine. The problem is the failing row: every list appended before the throw has one extra entry. Those lists then go straight into modelTran, and anything indexing them by position is off. alisRaiseDispute is probably the last list filled for a row, so its size is the count of complete rows. I still need to confirm the append order in both loops before relying on that.

Rather than reworking each loop to buffer a row in locals and append at the end, I'll reuse the existing trimRows helper in Fragment_Send_Money_Txn. It cuts every list back to a given size, and the other transaction fragments get the same treatment. That means making it public static, and this file needs an import of it. Each catch calls it with alisRaiseDispute.size() and every other parallel list. If the exception comes from constructing the JSONArray itself, all lists are empty and trimming does nothing. A test should feed a reply whose second row lacks a key partway through, and check that every list holds exactly the first row, at both parse sites.